The results display for the straight nozzle-to-cone screen is hard to follow because its names don't say what they hold. The method that fills the results list takes a parameter called `fs`. The running maximum it computes is called `promienKola` ("circle radius"), but it is really the largest height among the computed values, and it is shown in the header. Anyone maintaining this code can easily misread what the header number means. The names should describe their contents, and the displayed output and its behaviour must stay exactly the same.

`pokazWyniki` gets an array of computed values followed by a trailing flag. It computes the circumference as d times π. It scans every element except the last for a maximum, starting from 0, so the maximum never goes below zero. It then writes a header entry with ID 0: the segment count (length minus 2), the segment length truncated to two decimals, the truncated circumference, and the rounded maximum. After that it lists each value with IDs starting at 1, and it breaks when the counter reaches the array length so the flag is never listed once the array has at least two entries. The logic is fine. The problem is naming. `fs` says nothing about the data. `promienKola` claims the value is a circle radius, but it is the peak of the result values, which the header prints as the second dimension after the circumference. That misleads any reader.

I will rename the parameter to `wyniki` and the accumulator to `maxWysokosc`, and update the comment that mentions `fs`. I'm choosing a pure rename over reworking the loop or the header format, because the other files in this round follow the same pattern. In those, `ignoredW` becomes `w` where the value is actually used, `side`/`diagonal` become `sideA`/`sideB`, and a field is renamed to `mSztucDoWalcaDraw`. Changing behaviour here would mix two concerns.

Edge cases stay exactly as they are. An array of length 1 or 2 still makes the header divide by a count of zero or less. An array of length 1 still lists that single element, since the break check never matches. I am not touching either case. The method is public, but renaming a parameter does not affect callers. A test should pin the header text for a known input, such as d = 600 with 25 values plus the flag, and check that the flag entry is never listed.